The global switch for whether app logging is on is named `AppConfig2.flag`, which says nothing about its purpose. Call sites in the application setup, the login long-click listener and the network client read as opaque checks. Give it a name that states it controls logging.

Today `AppConfig2.flag` is a `@JvmField` Boolean, false by default. `setupLogging` in `MainApplication` fills it from `SharedPrefsStore.isLogEnabled()`. When it is false, that method deletes the Logs folder under the external files dir. Otherwise it plants a `RecentTaskLogTree` and enables `AnalyticsLogger`. `LogLongClickListener` reads it before showing the log dialog. `ServiceClient.logRequest`/`logResponse` read it before building or recording network log data. The name only makes sense if you already know what it guards. Renaming it to `isLogEnabled` matches the preference accessor it mirrors.

This is a pure rename. I keep `@JvmField` so the Java `ServiceClient` still reads it as a plain field, and I keep the type and default unchanged. The KDoc comments that name the field need updating too. Because this is a public field, every reader and writer has to move in the same step or the build breaks, so I still need to search the rest of the project for other uses. A test should confirm that setting the preference still drives logging setup, the dialog and network logging exactly as before.